When a learner reaches content they haven't paid for in the course learning screen, a "need to buy" dialog appears. Tapping "buy now" opens the purchase screen, but that screen is not told which course the learner was viewing, so it cannot show the right course to buy. Tapping "buy now" should open the purchase screen for the current course, from every place in this screen that offers the purchase.

In this activity there are three places that show the buy-course dialog. One is in the player-state handling, which seeks to 0, pauses, and marks the course unplayable. Another is in the play-button handler, for when the content isn't playable. The third is inside a list-item branch that builds its own AlertDialogUtil. Each sets a confirm listener that starts CourseBuyActivity with a bare Intent carrying no extras, so the purchase screen has no way to know the course. The activity already holds courseId, so the fix is to put it on the Intent under the key "COURSE_ID" in all three places. I'm probably using the key CourseBuyActivity reads, but I still need to check it there, along with whether it expects a String or some other type.

I could add a shared helper for the confirm action, but three one-line lambdas are simple enough. Adding the extra inline keeps the three call sites matching and makes it hard to miss one. The edge case is courseId being unset at the moment the dialog shows. It is probably set before any of these paths can fire, but that deserves a look. A test should open the course, wait for the buy dialog to appear, tap its positive button (btn_pos), and assert that the next started activity carries the expected course id, "20" for the test course, under "COURSE_ID".